When I search for a word inside an article and the word has a character like "(" or ".", the search treats it as a pattern, not literal text. "mahkeme(" can even break the search. The search should match exactly what I typed.

SearchHighlighter.highlightMatches builds its pattern by joining "(?i)" with the raw query and calling replaceAll. It also calls split with the raw query. So a lone "(" makes an invalid regex, and "." matches any character. The replacement string has its own problem: a "$" or backslash in the query would be read as a group reference or an escape. The cure is to wrap the query with Pattern.quote and the replacement with Matcher.quoteReplacement. I keep the retry for dotted capital İ, since case-insensitive matching doesn't pair İ with i, and quote that query too. Escaping by hand would be easy to get wrong.

The existing test in LawTextsTest checks that a plain "mahkeme" gets a ForegroundColorSpan. I add a follow-up in the same test that searches "mahkeme(" through the same popup. It asserts there are no spans on "mahkeme", which pins down literal matching. This assumes the article text has no "mahkeme(" in it, so I should check the fixture text to confirm that.